The item binding classes, including the audit-appeal record binding, look up each child view through a `ViewBindings` helper with an unclear one-letter name that takes the id first and the root view second. Readers cannot tell what the call does, and the order does not match the usual root-then-id convention. Every view lookup in these bindings should go through the clearly named child-view lookup that takes the root view first. Behaviour must stay the same: each view is found, and the first missing one is still the one reported.

Right now `bind` in this class runs a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The comment already in the block explains why: after a break, `id` names the view that was not found. The lookups run in a fixed order, from `check_box_audit` and `constraint_audit` through the `tv_audit_*`, `tv_store_name`, `tv_top_status` and `tv_wait_approval` ids. So the order decides which id gets reported when several views are missing. The problem is only readability. The name `a` says nothing, and its id-first order is the reverse of what a reader expects.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is. That means the same ids, the same order, the same null checks, and the same `break missingId`. Here the results are assigned without a cast and rely on the inferred return type. A sibling class like ItemTargetConfirmBinding casts explicitly. I won't change that in this class, because that would be a separate edit, and a wrong view type already throws a ClassCastException without an explicit cast. I can't keep `a` and just add a comment, because that leaves the call sites as opaque as they are.

Swapping the arguments carries little risk. One is an int and the other is a View, so a reversed call won't compile. The same rewrite is needed in ItemTargetConfirmBinding, ItemRepairRecordBinding, ItemNtmFeedBackBinding and probably other bindings. I should search for any `ViewBindings.a(` calls that are left, and check whether `a` still has callers once they're gone. A test should inflate the full layout and confirm that every field is bound. It should also bind a root missing one view, such as `tv_audit_time`, and confirm the error names that id and not a later one.